The services tests press the Ranking and More Apps buttons on the menu by touching fixed offsets from each button's position, 150 and 75 pixels to the right of and above its corner. That only works while the buttons stay big enough for those offsets to land inside them. A change to the menu layout or the button art could make the taps miss, and the tests would then fail for reasons unrelated to the service flows they check. I want these tests to press a button by referring to the button itself.

Every ServicesTest case that opens a service screen calls h.touch(MenuScene.ranking.getX() + 150, MenuScene.ranking.getY() + 75, true), or the same call for MenuScene.moreApp. The 150 and 75 are guesses at a point inside the button. They tie the test to the button's current size and origin and tell the reader nothing about intent. The tests should say "click the ranking button" and leave the coordinates to the harness.

So each of these touches becomes h.click(...) on the actor, in the ranking name-prompt test, the repeated-entry test that expects DataGetHost, the Carol timeout test, and both MoreApp tests. The harness needs a click that takes an Actor. I plan to have it hit the actor's middle, based on its own bounds, and probably also make sure the stage's hit test really resolves to that actor, so a covered or misplaced button fails loudly. I still need to check how GameHarness handles stage coordinates and what the true argument to touch means, so that click sends the same press-and-release as the current call.

I'm also sharing actor-tree walking through the harness. GameHarness already has a generic collect(Actor, Class<T>, Array<T>), but it is private, so PlayTest keeps its own collectImages that does the same recursive walk for Image. I'll relax collect to package visibility, point PlayTest's lit-star counting at GameHarness.collect(levelButton, Image.class, images), and drop the duplicate.

The existing assertions are the regression check, and they stay as they are. Clicking ranking with no username still prompts "Input your name". A blank name re-prompts. A second click after pressBack lands on DataGetHost without a third prompt. Clicking moreApp yields a MoreApp screen. The "Couldn't load...." timeout paths behave the same. If any of these now fail, click is not landing where the old offsets did, and I need to fix the harness, not the tests.